The Realm transaction that links a sale to its transaction level uses cryptic single-letter and two-letter local names such as d and tr. These make it hard to read next to its sibling classes. The wanted outcome is descriptive names throughout, with identical behaviour, so the code is easier to maintain.

TransactionLinkTransaction holds a ProductOrderDetails. In execute it looks up the TransactionRealm through details.getTransactionRealm(transactionRealm). If that result is non-null, it sets its transaction level id from details.transactionLevelId. The constructor parameter is named d, and the locals are d and tr. The same terse style runs through the related Realm.Transaction and Consumer classes, such as the sync, fields-update, barcode and promotions classes. Those are being renamed in the same pass, so this class should match them.

The work is a pure rename. The parameter and the local alias become details, and tr becomes transaction. The new local details shadows the field of the same name. That is harmless because it is assigned from this.details. I keep the alias rather than reading the field directly, to stay consistent with the siblings. The null check and the single setter call stay as they are. No new test is needed. The existing behaviour should be rechecked: the level id is set when a transaction exists, and nothing happens when there is none.